The photo-album page's network handler switches on bare 0, 1 and 2 for "request started", "request failed" and "response arrived". Those numbers say nothing to a reader and can drift from what the HTTP utility actually sends. The handler should name those states, matching the other screens.

In MyHomePageActivity, myPageHandler switches on msg.what. Case 0 shows a LoadingDialog when doGetPhotoList or isUploadImg is set. Case 1 dismisses the dialog and reports the error. Case 2 runs the response body through JsonTokener and checks for the "media"/"empty" markers. The literals only work because they happen to match the codes the HTTP helper posts, and that coupling is invisible here. I'll switch to HttpConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED, the same constants the recharge, publish-photo, authentication and nickname screens are moving to. That way there is one definition rather than local constants in each activity.

The constants have to be compile-time values to be used as case labels. They also need to equal 0, 1 and 2, or the dispatch silently changes. Both points need a look in HttpConnectionUtils. I should confirm the import is present in this file. I should also check for any sendEmptyMessage calls here that pass a bare 1, since those should use DID_ERROR too. A test should confirm that each HttpConnectionUtils code still reaches the same branch as before.